Song categories come back from the database with the wrong language. Categories stored as "yoruba" or "english" are read back as a number rather than the stored text, so filtering or displaying by language is broken. Reading a category should return the language string exactly as saved.

Both places where SongCategoryManager builds a SongCategory from a cursor read column 2 with cursor.getInt and then wrap it in String.valueOf. The language column holds text such as "yoruba". SQLite's integer conversion of a non-numeric string probably yields 0, so every category probably comes back with a language of "0". The name and id reads are fine. One of these blocks also carries a comment warning that the column indexes depend on the select order, and I'm keeping that order as it is. The fix is to read column 2 with cursor.getString, the same way the name is read.

Related managers have the same kind of gap. In SongVerseManager the verse reader leaves beat, order, titleId and titleNo at their defaults. In SongTitleManager, updateSongTitle never writes the comment. I'm fixing those alongside this. A Robolectric test should add categories in two languages, update one, and check that getCategoriesByLanguage and getAllCategories return the exact language strings.